The Dagger factory classes in the injection package implement the raw `Factory` type, so each `get()` has to cast its result, and the compiler cannot check what a factory produces. Each factory should declare its produced type so that type-checking covers it and the unchecked casts go away.

Today `ResourceSourceFactory` implements the raw `Factory`. Its `get()` is declared to return `RemoteConfigReader`, but it still casts the result of `Preconditions.checkNotNull(ActivityModule.asRemoteConfigReader(provider.get()), ...)` to `RemoteConfigReader`. Because the interface is raw, anyone holding the factory as a `Factory` or `Provider` sees an untyped result, and a mismatch between the factory and its binding would only surface at runtime. The same raw pattern appears in the other factories such as `VmNameFactory`, `AudioServiceFactory` and `TrackerFactory`, so I am fixing them all together.

I parameterize each class as `Factory<T>`, where T matches the declared return type of its `get()`, here `RemoteConfigReader`. Once that is in place, the cast is redundant, assuming `checkNotNull` is generic over its argument and `asRemoteConfigReader` already returns `RemoteConfigReader`. Both of those still need a look. Runtime behaviour stays the same, including the null-check message. Callers that store these factories as raw types should probably be tightened as well. For verification, a clean compile with no unchecked warnings, plus the existing injection tests still passing, should be enough.